The gallery adapter builds and loads its product images differently from the other gallery-style lists (home bag gallery, bag product rows). Gallery thumbnails should resolve and load image URLs exactly as those lists do, so the same image data looks the same on every screen.

Today GalleryAdapter binds each product, then loads its image with CommonUtilsKt.loadImage, using a URL built by MapsKt.getImageUrl from product.productImage. The other gallery holders, such as the bag gallery case in ViewHolderPool and BagProductAdapter, are moving to one shared conversion, extensions.ImageUrlsKt.toImageUrl, and one loader, com.bumptech.glide.d_2.r (its name is unclear, but it is the common entry point). A URL builder that lives on a maps helper looks out of place, and keeping a separate path here risks this adapter resolving URLs differently. So I route this adapter through the same conversion and loader and keep the same trailing arguments: null, null, 30. I will also relax the constructor to accept a raw DiffUtil.ItemCallback, which probably matches how callers construct it. The ListAdapter superclass stays typed on ProductDomainModel.

Other callers of MapsKt.getImageUrl and CommonUtilsKt.loadImage still need a look. ProductsSheetAdapter, for example, still calls loadImage with the first media entry, which may be null.

A test should check that binding a product passes toImageUrl(productImage) to the loader. It should also check that the same image value gives an identical URL here and in the bag gallery holder.